Two names in the content card code are misleading. The local holding the library entry's type is called "browseType", though it comes from the library map. The header card's constructor parameter "SubHeaderTitle" is capitalised like a type, not like the field it fills. Both should read consistently so the card code is easier to follow, with no change in behaviour.

In the thumbnail loading block, the value passed as the last argument to ImageLoader.loadThumbnail is looked up from SyvetorApplication.libraryMap by the lowercased page title, then the entry's type is lowercased. Calling that "browseType" suggests a browse concept the code never touches, so I'll name it after where it really comes from: libraryType. In CustomHeaderInnerCard, the constructor takes mainHeaderTitle in camel case but SubHeaderTitle with a capital S, then assigns it to this.subHeaderTitle. Renaming the parameter to subHeaderTitle matches its sibling and the field, and the existing "this." qualifier already keeps the assignment pointing at the field.

Both renames are local, one variable and one parameter, so no callers need changes. The try/catch that swallows a missing library entry, null title or null type stays as it is. I'm deliberately not touching that. No new test is needed. Compiling, and confirming that thumbnails and header titles still render the same, is enough.